Video segments inside HtmlTextView keep playing after the host screen goes to the background or is closed. There is no way for the host to pause them or stop their playback. Hosts need a simple way to pause these videos and release them, so sound doesn't continue after the user leaves.

HtmlTextView parses content into a list of HtmlTexBean items and hands them to HtmlAdapter, which renders them into the rvHtmlData RecyclerView. Some of those rows are probably VideoView instances. Nothing outside the view can reach them, so the host activity or fragment can't pause or stop a playing video. I'll add two public hooks that hosts can call from their own lifecycle callbacks: onPause pauses each video and onDestroy calls stopPlayback. Both go through a private helper that walks the RecyclerView's attached children and keeps only those that are VideoView.

I'm choosing to scan the attached children instead of keeping a list of video views inside the adapter. Scanning doesn't leak recycled holders, and it doesn't go stale after setData. The downside is that a video row that is only detached, held in the RecyclerView's cache, is missed. That seems acceptable because such a row isn't on screen.

The helper returns an empty list when rvHtmlData is null. It also assumes the VideoView is the row's root view. If the adapter wraps video rows in a container, the cast will miss them, so I still need to check the adapter's view types.

Host screens have to call these methods from their lifecycle. A test should show that a playing video pauses on onPause and stops on onDestroy, and that both calls are harmless when there is no content.